The auth library spells the same string keys out by hand in several places. These include the "request_code" intent extra written by the login factory and read by the activities that launch login, the "result" and "result_msg" extras on a failed result, and the names of the shared-preferences files for social sign-in, cloud tokens and the token cryptor's key. If one copy drifts from the others, it breaks silently. Each key should be defined once so every reader and writer agrees on it.

Right now SALoginFactory puts the request code under the literal "request_code". SAAuthManagerImpl and SADefaultLoginActivity then read that same literal to pick the code for startActivityForResult, and they fall back to 0 if it is missing. On a non-OK result with data, onActivityResult reads "result" and "result_msg". SAAuthManagerImpl and SAAccessTokenCryptor both open "com.adobe.libs.services.auth.SVServicesAccount.cloud" by name. The cryptor also repeats its own key file name in five places. Nothing holds these copies together. A typo in one silently yields 0 as the request code, or opens an empty preferences file.

SAConstants is already used for SIGNINTYPE and DefaultLoginRequestCode, so I will put the keys there. That seems better than private constants in each class, because the keys are shared across classes. I will add SIGN_IN_REQUEST_CODE_STR, RESULT_STR, RESULT_MSG, SOCIAL_SIGN_IN_PREFERENCES, SERVICES_CLOUD_PREFERENCES and CLOUD_SECRET_KEY_PREFERENCES. SAAccessTokenCryptor needs a new import. Each constant's value must match the current literal exactly. Otherwise, existing installs would lose saved tokens, the cryptor key and IV, and the social sign-in flag. The comment in the cryptor depends on the cloud file and the key file staying separate, so those two constants must keep distinct values.

Whoever writes the "result" extras on the login activities should probably switch to the new constants too; that still needs a look. A test should check that each constant equals the old literal. It should also check that a login intent built by the factory yields the expected request code when read back through the constant.